Tapping a shared song, radio or party link that opens the app must still bring up its matching dialog now that the navigation and overlay state is moving into a separate view model. Losing this would silently break link sharing.

Today the URL capture class sorts the incoming link with Utils.AppUrl.urlUriType and, for MUSIC, RADIO and PARTY, assigns the url straight to songShareDialog, radioShareDialog or songPartyDialog on activity.navViewModel. In the new HomeNavViewModel those three are vals holding a MutableState<String?> that IntentsDialogView reads. That view model also provides setSongShareDialog, setRadioShareDialog and setSongPartyDialog. Plain assignment to a val no longer compiles, so these three branches have to change.

I could write to .value directly, but calling the setter functions keeps this class on the same entry points other screens use, and leaves the view model free to change how it stores the state. The ALBUMS branch, which launches in lifecycleScope, and the ignored TEXT, VIDEO and null cases stay as they are. A test should feed a music, a radio and a party link and check that the matching state's value equals the url while the other two stay null.